When carol declines an incoming call, the caller (dave) is not clearly told the call was refused, and a later call between the same two users should still work normally. Separately, while carol and dave have a call ringing, a call from a third user (erin) to either of them should be refused with a busy event for erin. The ringing call must stay exactly as it was. Without this, a declined or interrupted call can leave users stuck or drop a call that is still ringing.

In the existing decline test, carol (page a) gets IncomingCall from dave, answers acceptCall with false false, and dave (page b) sees only Info "Ringing" before ending the call himself and carol seeing CallCanceled. Nothing checks that dave learns of the decline, or that either side is left in a state where a fresh call can start. The behaviour I want is for dave to receive UserBusy for carol once she declines. After that, dave's makeCall to carol must return "true" again, ring carol with IncomingCall, and be cancellable as before. So I'm extending that test instead of writing a new one: the decline and the retry are one flow, and it ends with the same endCall and CallCanceled check.

The second case needs a third page, so the test class gets a field c next to a and b, closed in the @After method. After ring(), erin calls dave and then carol. Each time erin must get UserBusy for the person she called. I check state from the other side, not from erin's: dave must still report "Call pending" and carol "Call in progress". That pins down the real risk, which is the incoming INVITE probably replacing or tearing down the session already in place. The fix itself belongs in the call-handling code, which still needs a look.